The sign-in screen's layout code is very hard to read. Size, padding, background, scroll, clickable, box, row and column helpers are all called through short, meaningless names such as `c_2.c`, `a_2.h`, `U_2.a` and `u.t_2.a`. Nobody can tell at a glance what a line does, so layout changes to this screen carry real risk. The same problem appears in other screens.

I want these call sites to use names that say what they do, while the screen keeps exactly the same layout, spacing and behaviour.

Today the sign-in body draws a box that fills its parent with the primary colour. Inside the box it takes one of two branches. When `page` is non-null, it lays out a system-bar-padded column with a full-width header row that has 4 units of padding. Otherwise, it builds a scrolling form column with these parts:
- a width limit of 680 and padding of 20,
- children spaced by 18 and centred horizontally,
- a top bar row, the logo at 46 by 41, and the title and subtitle texts,
- a divider row made of two weighted lines around an "or" label padded by 12,
- a clickable sign-up link padded by 8.

Every one of these layout helpers is reached through names like `androidx.compose.foundation.layout.c_2.a`, `u.j_2.c` or `u.W_2.a`. The meaning is only recoverable from the argument shapes.

The need is readability, not behaviour. Each opaque reference maps to exactly one well-known layout call:
- `c_2.c` and `c_2.a` are the whole-size and whole-width fill elements.
- `a_2.a` is background, `a_2.j` and `a_2.i` are the vertical scroll helper and remembered scroll state, and `a_2.d` is clickable.
- `u.o_2.d` is the cached box measure policy.
- `U_2.a` and `u.t_2.a` are the row and column measure policies.
- `u.j_2.a` is `Arrangement.Start`, `u.j_2.c` is `Arrangement.Top`, and `u.f_2(n)` is a spaced arrangement.
- `u.c_2.f` is system-bars padding, and `g0_2` is the window-insets lambda passed to `composed`.

I could add comments next to each cryptic call, or wrap them in local helpers with readable names. Both keep the unclear names alive and add a second layer to keep in sync. I would rather point every call site straight at the real `SizeKt`, `PaddingKt`, `BackgroundKt`, `ScrollKt`, `ClickableKt`, `BoxKt`, `RowKt` and `ColumnKt` functions. That keeps the mapping one-to-one and reviewable line by line.

I also want to type the policy locals as the `MeasurePolicy` interface rather than the opaque concrete types `v_2` and `V_2`. The arrangement locals become `Arrangement.Horizontal`.

The risk is in the arguments. The names change, but the numbers, alignments and composer flags must not. That means 680, 20, 18, 4, 46 by 41, 12 and 8, plus the flags 54, 48 and 0 and the `(3, 1)` and `(3, 0)` lambda arguments.

The divider needs care because `u.W_2` served two roles. `u.W_2.a` was the scope value and also the weight call. These split into `RowScopeInstance.INSTANCE` and `RowScope.weight`, both with weight 1.0f.

Column policies default to `Arrangement.Top`, while row policies and the unused-looking `arrangement` local use `Arrangement.Start`. Mixing those up would quietly change layout.

The imports change along with the calls. `U_2`, `V_2`, `g0_2` and `v_2` go away, and `RowKt` plus the window-insets lambda come in. Names this file still uses, such as `z_2`, `o0_2`, `K.b_2` and `E2_2`, stay as they are for now.

The same cleanup probably belongs in the other screens that use these helpers. The post screen, status screen and engine picker need the same row, column, padding and scope renames. The engine picker's `BoxWithConstraints` scope should also read density and constraints by name. Each of those still needs its own careful check.

A test should render the sign-in screen in both branches, with `page` set and with it null, and compare the layout against the current output. It should pin down these points:
- the box background,
- the 680 width cap and 20 padding,
- the 18 spacing with centred children,
- the 46 by 41 logo,
- equal weights on both divider lines around the "or" label,
- scrolling of the form,
- the sign-up text invoking its action on click.